Two methods in SQL_Handle_DBUnit read the language column from the unit table, but they store the values in a local array called `units`. This misleads anyone reading or maintaining the code into thinking unit names are returned. The local naming in both methods should match what they actually return, and their behaviour should stay exactly the same.

Both methods query DATABASE_TABLE with the same five columns. One passes no ordering. The other orders by sOrderColumn with COLLATE NOCASE and orderString. Each walks the cursor and copies c.getString(4) into a String array sized by c.getCount(). The first method even has a comment saying index 4 is KEY_LANG. Yet the array is named `units`, which is the same name a unit-name reader would probably use, so the code reads as if it returns unit names. That mismatch is the whole problem. The query, the column index and the loop are all correct.

I am renaming only the local variable, to `languages`, in both methods. The method signatures, the column list and the cursor handling all stay untouched. Because the variable is local, no caller or other file needs to change. There is nothing new to test, since behaviour is identical: the same query, index 4, the same ordering and the same returned array. At most, an existing check should still confirm that both methods return the KEY_LANG values in cursor order.